The weekly flyer page-attributes JSON adapter is still written against an in-house JSON layer (ConverterRegistry, JsonConverter, JsonInput, JsonOutput, ConverterUtil) and a local empty-set object. The rest of the flyer code, including the flyer page adapter beside it, is moving to Moshi. This adapter should work the same way: build from a Moshi instance, read and write through Moshi's reader and writer, and keep the same field handling and defaults-constructor behaviour. Until it does, the flyer models can't share one serialization stack, and this class stays tied to the old layer.

Right now WeeklyFlyerPageAttributesJsonAdapter extends JsonConverter. Its constructor takes a ConverterRegistry and asks it, through converterFor, for a String converter tagged "pageID" and a Boolean converter tagged "preview". Both requests pass EmptySetObject.INSTANCE as the annotation set. Field names are matched through JsonInput.Names built from "pageID" and "preview". toJson writes through JsonOutput and throws a NullPointerException when the value is null. fromJson reads through JsonInput. When a field is missing it looks up the synthetic four-argument constructor, taking String, Boolean, int and ConverterUtil.CONSTRUCTOR_MARKER, caches it in constructorRef, and passes the mask to it.

The problem is the dependency, not the logic. The adapter is Moshi-shaped already: the same method names, the same options-based field selection, the same mask-and-marker trick for default arguments. Only the types come from another package. The sibling WeeklyFlyerPageJsonAdapter is moving to Moshi too, so the two should match. I'll swap each type for its Moshi counterpart: Moshi for ConverterRegistry, JsonAdapter for JsonConverter, JsonReader and JsonWriter for the input and output types, and JsonReader.Options for JsonInput.Names. The lookups become moshi.adapter calls, keeping the same class, empty annotation set and field-name arguments.

I'm not rewriting the adapter by hand or using reflection-based Moshi. Keeping the structure means the option order is unchanged: 0 for pageID, 1 for preview, as the doc comment says. The switch arms in fromJson then need no edits. The empty annotation set becomes Kotlin's EmptySet.INSTANCE. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is an internal API, and I still need to confirm its type matches what getDeclaredConstructor expects in the fourth position. The lookup passes that value straight in as a parameter type, so a mismatch would fail at compile time, not at runtime when the constructor is resolved.

Edge cases stay as they are. A null value in toJson still throws, with the same "Wrap in .nullSafe()" message. constructorRef is still volatile and filled lazily. The mask still decides which defaults apply. Whoever builds this adapter must now pass a Moshi. Callers, registration factories and the other flyer models probably need the same migration, and I should check that nothing still hands in a ConverterRegistry.

A test should round-trip a WeeklyFlyerPageAttributes through the adapter built from a real Moshi. It should check that "pageID" and "preview" map correctly, and that JSON without "preview" takes the default-constructor path and produces the default value. Another case should confirm that toJson with null still throws the same NullPointerException.